The constellation detail screen, along with the fortune fragments, the main activity, the login screen and the forum list, looks up its views with explicit casts such as (TextView) or (ScaleRatingBar) on every findViewById call. These casts are redundant now that the lookup infers the target type from the variable, and lint flags them as warnings. They clutter the code and make it harder to scan. The goal is to clean up these lookups across the app with no change to behaviour.

In onCreate of HomeConstellationActivity, each widget field (luckList, dayAndWeek, constellationImg, returnBack, description, the four ScaleRatingBar fields love, biz, money and comp, and the TextViews neoIndex, healthIndex, luckColor and matchCon) is assigned from findViewById with a cast in front. The activity extends AppCompatActivity, whose findViewById is generic and takes its type from the assignment target. That makes every cast redundant. Some other lookups in the app, such as constellationImg in TheLuckyFragmentWithTabs, already skip the cast, so the style is mixed.

The fix is to drop the casts and leave everything else alone. Suppressing the lint warning would hide the noise without removing it, and switching to view binding would be a much larger change. The fields keep their declared types, so the inferred type is the same one the cast named and nothing at runtime changes. One edge case is a layout id that points at a view of a different class. Before, the explicit cast failed at that line. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch probably still surfaces as a ClassCastException at the same point.

The same cleanup belongs in the other places that use the pattern: view.findViewById in the fragments, dialog lookups in MainActivity, holder.getView in the forum adapter, and LoginActivity. Each generic variant still needs a quick check. In the forum adapter, data.getUserphoto() is also called with a redundant toString(), which probably means it already returns a String; that is worth confirming before removing the call. There is no new logic to test. A successful build and a quick open of the constellation screen should show every field binding without a cast error.